The wrap-content ViewPager sizes itself to the wrong page once the user has paged a few times. It treats the child index as the page's adapter position. That only holds while the children sit in adapter order. As pages are created and destroyed during paging, the order drifts, and the pager takes the height of some other page or of none. The pager should always match the height of the page whose adapter position it was told to measure, however many pages have come and gone. There should also be a test that covers real paging.

Today, when the parent measures the pager with AT_MOST, the measure code picks the page with getChildAt(mCurrentPagePosition). It measures that child with unlimited height and forces the result as an exact height. The inline comment already admits that this works only when child order matches the adapter's positions. An adapter-backed ViewPager doesn't keep that order. It adds pages around the current item and removes ones that fall out of range. After paging forward, page 0 is dropped and the later pages shift down, so an index lookup lands on the wrong view. Past the end of the children, getChildAt probably returns null, and then no page is measured at all.

ViewPager already records each page's adapter position in its LayoutParams, in a field named position. It isn't public, so I'll read it through reflection on LayoutParams.class and set it accessible. Then I'll scan the children for the one whose position equals mCurrentPagePosition. Decor views carry the isDecor flag and no meaningful position, so they must be skipped. The other approach the code suggests is to ask the adapter for the object at a position. That would require every adapter to cooperate, and the field is the position ViewPager itself assigns, so it matches whatever is actually attached. The lookup stays inside the existing try block, so a missing field would be handled by whatever that block does on exceptions. I should check what that is. If no child matches, child stays null and the existing null check still applies.

The current test is the real problem. It adds bare Views straight to the pager with no adapter, so child index equals position by construction and the bug can't show. I'll rewrite it to use a PagerAdapter with four pages, where page n has a minimum height of 100·(n+1). The pager goes into an activity's content view, because ViewPager only populates pages while attached to a window. That means Robolectric.setupActivity and the Activity, ViewGroup and PagerAdapter imports. After an initial measure and layout, the test steps to pages 1 and then 2 with setCurrentItem(page, false), calling reMeasureCurrentPage, measure and layout each time so ViewPager actually populates and drops pages.

By page 2, page 0 has been dropped. Index 2 no longer holds page 2, and the pager must still report 300, which is page 2's height. The existing check that an EXACTLY 500 spec is kept should stay as it is.